The viewer's static accessors on ViewerActivity have inconsistent, get-prefixed names, and callers mix them with instance getters that name the same objects differently. We want clear accessor names used the same way across the viewer code, so readers know what each call returns.

In the search-jump dialog listener, the callback looks up the session with ViewerActivity.getSession(receiver.activity) and reads its ReadingSettings. If the settings and the saved position are present, it maps the position's start character index to a page. It gets that page through ViewerActivity.getMainFragmentOf(...).getPageView() and posts a NavigatePageRequest on the shared executor. The behaviour is fine. The problem is naming. ViewerActivity's static helpers are being renamed to bookSessionOf, mainFragmentOf and overlayOf, and recordAndRefresh becomes refreshViewsOf. Callers elsewhere also move from getPageView to getReaderView.

Here I only swap the two static calls. The null check on settings, the null check on the position, the index mapping and the posting path all stay as they are. The chained getPageView() on the main fragment is a fragment method, not an activity accessor, so I probably leave it alone. The sync receiver and the init and start runnables need the same renames, while the overlay fragments move to getReaderView and getBookSession. A compile across the module pins this down, along with a test that a selected item still posts navigation to the page of the saved start index.